The rides screen test only checks the first job: that the home tab, as MeldeliaApp builds it, lists the rider's travel pass. Nothing checks that "my rides" works. A signed-in rider should be able to open my rides, see exactly two tabs, "Upcoming" and "Completed", and switch to the completed rides by choosing the second tab. Without such a check, a broken tab setup or pager wiring would go unnoticed until someone tries it by hand.

The existing test class runs under AppLauncher.Runner with a lazily loaded MeldeliaApp. Its one test signs in, builds HomeActivity and waits for the pass to appear. It keeps the main looper moving by idling it in a loop with short sleeps. I want a second test for job 9, so the class doc comment should name both jobs.

The test signs the rider in the same way and builds HomeActivity with setup(). It then calls home.navigate with R.id.rides_nav and, inside that, R.id.myRidesFragment, which opens the nested rides graph at the my rides fragment. After one idle of the main looper it finds the TabLayout by R.id.tabLayout. It asserts that the tab texts, read in order, are exactly "Upcoming" and "Completed". Comparing a full list also pins the count and the order, not just that the labels exist. Then it selects tab 1 and asserts that the ViewPager under R.id.viewPager reports currentItem 1. That checks the tabs are really tied to the pager, not only drawn. The test uses the app's R from co.meldelia.consumer.zeeride, and it needs new imports for TabLayout, ViewPager and assertEquals.

One idle is probably enough, because the rides screen's tabs are plain views and not Compose. If the fragment turns out to load its tabs asynchronously, I would switch to the polling wait the other test already uses. I still need to check that home.navigate accepts a nested destination in that form.